In the equalizer test's fake native layer, the check that rejects an unknown preset sits in its own separate condition, apart from the usePreset handling it belongs to. This makes the fake harder to read and maintain. It should read as one usePreset case that rejects unknown presets, with behaviour unchanged.

Today `native_setParameter` reads the preset as a short from `value` and then tests the parameter id twice. First comes a one-line guard: if the first four bytes of `param` give 6 and the preset is at or past `PRESETS.length`, it returns `AudioEffect.ERROR_BAD_VALUE`. Right after, a second `if` on the same id handles usePreset by writing each of the five band levels through `super.native_setParameter`. So the rule "usePreset with an unknown preset is a bad value" is split across two places that repeat the same id test. I am moving the preset bound check to the top of the usePreset branch, with a short comment. I could also store the decoded id in a local, but for now I only want the guard to sit where it applies.

This must not change behaviour. For id 6, a preset at or past `PRESETS.length` still returns `ERROR_BAD_VALUE` before any band is written. Other ids never reach the check, as before. A test should check that an out-of-range preset gets `ERROR_BAD_VALUE` and leaves the band levels as they were, and that a valid preset still sets all five bands.